The news list code uses unclear or misleading names. The click listener's constructor parameter is `fg`, and the id passed when the footer row is tapped is called `newsPos`, though it is really the id of the last loaded item. These names should say what the values mean so the paging logic is easier to follow. Behaviour stays the same.

Today `NewsItemClickListener` stores the fragment from a constructor parameter named `fg`. When the tapped position equals `newsList.size()` and the list is not empty, that tap is the footer row. The listener then takes the id of the last item, calls it `newsPos`, and passes it to `fragment.loadNews`. The name suggests a list position, but the value is an item id. `loadNews` treats "0" as the first page and any other value as the id to page after.

I'm renaming the local to `lastNewsId` and the parameter to `f`. That matches the sibling listener, which is moving to `lastNewsId`, and `LoadNewsTask`, which takes `f`. In `loadNews` the parameter becomes `startId`, so both ends agree. This is a rename only, so the size/position checks and the empty-list guard stay exactly as they are. A test should confirm that tapping the footer still passes the last item's id to `loadNews`, and that tapping an item opens its detail screen as before.